File-type codes (image, video, music, file, zip) are written as bare integers like 0 or 3 in several places, including when the backup adapter opens a preview. These magic numbers are easy to mismatch. Every caller should refer to the shared named type codes so the mapping stays consistent.

In BackupChildAdapter, when an item is tapped I build a PreviewDialog from the file's name, length and last-modified time, and pass a literal 0 as the type argument. That 0 only means "image" because other code happens to agree. RecoverFragment and SendFileChildFragment also hardcode 0 through 4, and HeadImageFragment hardcodes 0. The RecoverFragment comment even has to explain which row maps to which number. If one site drifts, previews and recovery can quietly use the wrong type.

RecoverTool is where startRecover takes the type, so I reference its named codes (imageSign, videoSign, musicSign, fileSign, zipSign) at every call site rather than keeping local numbers. For this adapter, that means importing RecoverTool and passing RecoverTool.imageSign. The values stay as they are, so behaviour should not change. A test should check that a backup item's preview still opens as an image, and that the fragment mappings still produce the same codes as before.